The ledger screen does not behave reliably: the ledger list is re-fetched whenever the screen redraws, and it does not always show renames or deletions right away. The list should keep one subscription for as long as the screen is shown and update promptly whenever ledgers change.

Right now `ledgerScreen` calls `viewModel.ledgerDao.observeLedgers()` inline, as the argument to `collectAsState`. Every recomposition creates a fresh Flow. `collectAsState` keys its collector on the flow instance, so each redraw probably cancels the running query and starts a new one. That can happen often here, for example when `target` or `renaming` change. I'll keep the flow across compositions by wrapping its creation in `j0.Effects.remember` with no keys. I'll use a group key, -632812009, that does not clash with the -632812001/-632812002 state slots. Moving the flow into the view model as a field would also work, but the remember approach keeps the fix local to this screen. One edge case: with empty keys, a different `viewModel` instance would keep the old flow. That is probably fine, since the view model lives as long as the screen.

Stable collection alone does not make the list update. Observed queries only hear about a write if it runs inside a transaction. So `LedgerDao.write`, `deleteById`, and the `RecurringRecordDao` update and delete paths all get wrapped in `runInTransaction`. A test should check that renaming and deleting a ledger refresh the list, and that unrelated recomposition does not re-subscribe to the query.